The row click handler for the explorer file lists, the main contact list and the vCard export screen lives under an androidx.appcompat.widget package with the unclear name r2_2. Readers can't tell what it does. It should sit in the app's own package under a name that says what it handles.

ExplorerExport wires its file list with `new r2_2(this, 3)`, which it imports from androidx.appcompat.widget. The class is an AdapterView.OnItemClickListener. It holds an owner and an integer kind: 2 is the main contact list, 3 is ExplorerExport, 4 is ExplorerImport and 5 is Exportvcf. It opens a folder or the parent row, or takes a file as the selection. The name says none of this, and its package suggests it belongs to a library when it is really app code. I'll move it into app.backup as RowClickListener and keep the same constructor signature and kind codes, so behaviour does not change.

Every caller has to follow: ExplorerExport, ExplorerImport, Exportvcf and DroidContactsBackup. The moved file no longer needs its SortableEntry import, since it now shares that package. While I'm in those files, three of the other unclearly named helpers they use (b_2, y1_2, k2_2) get the same treatment. A test should check that each screen still passes its own kind code and that row clicks still navigate the same way.